WorkoutActivity gets its display language only through a shared LanguageHelper shortcut, so the "ST_LANGUAGE" lookup is hidden from the screen. The activity should resolve the language itself from that preference, with exactly the same result as today, so each screen controls its own locale handling.

Right now attachBaseContext hands newBase to LanguageHelper.fromSettings. According to its documentation, that method reads "ST_LANGUAGE" and keeps the first two characters of longer values, so "en_US" becomes "en". Empty values, and values of two characters or fewer, fall back to the device language. I'm moving that decision into WorkoutActivity, as the other activities are doing. I'll read the default SharedPreferences through PreferenceManager, apply the same rule, and pass the resulting code to LanguageHelper.setLanguage. Calling setLanguage keeps the actual locale switch in one place, and only the choice of language moves. Since fromSettings is no longer what every activity attaches, its doc wording needs softening.

I have to keep the branch identical to the documented rule. The test is a stored value strictly longer than two characters; anything else, including an empty string or a value of exactly two characters, uses Locale.getDefault().getLanguage(). I need imports for SharedPreferences and PreferenceManager, and I should confirm that Locale is already imported here. A test should check that the result matches fromSettings for "", a two-character value, and "en_US".